Server calls across the app are split between two entry points, ServerApi and ServerApi2, and registration in RegisterBaseActivity goes through ServerApi2. All callers should use the single ServerApi entry point so there is one consistent way to reach the server.

Today RegisterBaseActivity.registerUser calls ServerApi2.register with the gender, the current age, two floats that are always 0, and a ResultCallback<RegisterResult>. The activity imports ServerApi already, for other uses, alongside ServerApi2. Screens such as HeartMoveFragment, NearbyFragment, PaymentActivity, BuyVipActivity and MainFragment all move to ServerApi in the same sweep. Having two entry points means callers have to know which one holds which call. Here I only switch register over to ServerApi and drop the ServerApi2 import, which is then unused.

The arguments and the callback stay exactly as they are, so the success logging and the rest of the flow do not change. What I still need to confirm is that ServerApi offers register with the same signature, (Gender, int, float, float, ResultCallback<RegisterResult>), and sends the same request as before. A test should check that registration still reaches onSuccess with a RegisterResult and that both float values go out as 0. Whether ServerApi2 can be deleted depends on the files not shown here, so that still needs a look.